In the image editor, the Gallery and Save buttons share one storage-permission request code. When storage is denied, the editor asks again straight away, and this can loop. When storage is granted after tapping Save, nothing is saved, and the user has to tap Save a second time. The wanted behaviour: a denied Gallery request is not re-prompted until the next tap, and granting storage from Save saves and opens the share screen.

In ImageEditingActivity, the save path requests WRITE_EXTERNAL_STORAGE under code 5. The gallery path uses code 5 as well. The case 5 handler treats every result as a gallery result. On grant it calls openGallery, even if the request came from Save. On denial it re-requests READ_EXTERNAL_STORAGE under code 5 whenever read is still missing, which is the repeated prompt. It also reads grantResults[0] without checking the length, so an empty result array would throw. I'll give Save its own code 6, whose handler calls saveAndShare on grant. Case 5 will only open the gallery on grant and will do nothing on denial. Both handlers will guard the array length. The same pattern of re-asking on denial appears in ShowFinalImageActivity and MainActivity, so ShowFinalImageActivity needs the same fix and MainActivity must stop asking again once read is denied.

The test should pick an image, deny storage, tap Gallery, and answer with a denial. Then it should assert that the last requested permission is still that same request. Next it taps Save, answers that request with a grant, and expects ShareActivity to start.